After the science calculator screen is removed and shown again, or recreated by the system, its function-key pages stop working. Pressing sin or other keys on those pages does nothing visible, because the pages are tied to an older copy of the screen. The key pages should always feed the expression and spoken playback of the screen that is currently shown, including after it is recreated.

Right now ScienceCalcWWFragmentZs builds RYFirstKindWWFragment and RYSecondKindWWFragment as property initializers and passes presenter and mHandler into their constructors. It then hands them to MyAdapter using the activity's supportFragmentManager. Because the pages live in the activity's manager and not in this fragment's, they can outlive the calculator fragment. When a new ScienceCalcWWFragmentZs is added, the adapter can find pages already registered under the same tags and reuse them. Those pages still hold the old presenter and handler, so key presses go to a presenter nobody displays. Constructor arguments also cannot survive system recreation, since fragments must have a no-argument constructor to be restored.

My fix is to make the pages child fragments by giving MyAdapter childFragmentManager, and to drop the constructor parameters. Each page then looks up presenter and mHandler through parentFragment cast to ScienceCalcWWFragmentZs. For that lookup to work, mHandler has to stop being private. Presenter is probably reachable already, but I still need to check that. This also removes the old warning about declaration order, because the pages no longer capture these values when they are constructed. A test should remove the hosted fragment, add a fresh one, press calc_btn_sin, and expect the display to show "sin(".